CommonSkin's setOsdLanguage, setPowerOnSource and upgrade report success (true) even when the remote call throws a RemoteException. Callers cannot tell a failed request from an accepted one, and the doc comments warn that true proves nothing. A failed remote call should return false so that callers can rely on the boolean.

Each of the three methods wraps its remote call in a try block, catches RemoteException, prints the stack trace, and then falls through to a final return true. That fallback runs only when the exception path is taken. The try block probably returns the service's result on the normal path, but I still need to confirm that. So the one guaranteed failure case is reported as success, and the Javadoc records this as a caveat rather than fixing it. I could move the return inside the catch or rethrow, but the other methods in this class also swallow the exception and print it. Changing the fallback value to false keeps that pattern and gives a boolean that means what it says.

The comments on all three methods need rewriting to say that a RemoteException yields false. The getters are not affected. Callers that checked the result, or treated false as an error, now get the correct signal. Any caller that assumed true still needs a look. A test should mock the service to throw RemoteException and assert false from each method. It should also check that the normal path still passes the remote result through.